The data binding implementations compare variable ids and report property changes using hard-coded integers like 7, with comments explaining what each number means. If the generated id table is renumbered, these silently stop matching. Refer to the ids by name so they stay correct.

Today RowAudioSenderBindingImpl.setVariable accepts only the literal 7 and passes it to setMessage. Every other id returns false. setMessage sets the dirty flag under the lock and then calls notifyPropertyChanged(7). A comment is the only thing tying 7 to "message". These ids come from the project's generated binding id table, and the numbering probably shifts whenever a variable is added or renamed anywhere in the module. At that point a literal would quietly route the wrong variable, or none at all. I will import com.fentevik.BR and use BR.message in both places. The setter check and the notification then share one named constant. The comment becomes redundant, so I will drop it.

The same fix is needed in the other binding classes that use literals. That covers the receiver, tip, plan, description and call history rows and the become-an-entertainer activity. It also covers the onChangeToolbar checks, where 0 means BR._all. Behaviour stays the same as long as BR.message currently equals 7. A test should check that setVariable(BR.message, msg) returns true and binds the message, that other ids return false, and that property-change listeners receive BR.message.